The cloud photo detail screen is full of bare numeric literals where Android framework constants belong. It reads calendar fields by number, sets view visibility with 0 and 8, passes 0 as the toast duration, and sets the activity result with -1. Comments try to explain what the numbers mean, but readers still have to decode them, and the comments can drift from the code. I want these replaced with the named framework constants so the code explains itself. Behaviour must not change: the same date grouping, the same empty-state visibility, the same toast length and the same result code.

Today the activity groups cloud images by day. It calls `calendar.get(1)`, `calendar.get(2)` and `calendar.get(5)`, and a comment has to say these are YEAR, MONTH and DAY_OF_MONTH. The empty-state toggle calls `setVisibility(8)` and `setVisibility(0)` on `cancelButton`, `selectAllView` and `emptyView`, again with a comment decoding them as GONE and VISIBLE. The three `Toast.makeText` calls pass 0 as the duration. `exitWithResult` calls `setResult(-1, intent)`. None of this is wrong at runtime. The problem is readability and maintenance: every reader has to remember the framework's integer values, and the explanatory comments are a sign the code isn't saying what it means.

The fix is to use the constants the framework already defines for these values. Those are `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`, then `View.GONE` and `View.VISIBLE`, then `Toast.LENGTH_SHORT`, and `RESULT_OK` inherited from Activity. I could keep the literals and improve the comments instead, but that leaves the same mapping burden on readers. A local set of private constants would duplicate what the SDK provides. Using the SDK names means the comment about calendar field numbers and the comment about 8 and 0 become redundant, so I'll drop them. I'll keep the note that MONTH is zero-based, because the `1 +` adjustment still needs that explanation.

Every substitution has to be value-identical. YEAR is 1, MONTH is 2 and DAY_OF_MONTH is 5. GONE is 8 and VISIBLE is 0. LENGTH_SHORT is 0 and RESULT_OK is -1. The grouping condition comparing year, month and day against `dateGroup` stays as it is. So do the status 99 branch, the status 800 delete-success path and the selected-count logic. I won't touch those.

There are a few follow-ups. `View`, `Toast` and `Calendar` need to be imported; `Toast` and `Calendar` are probably already imported since the code uses them. `View` may need a new import, so I should check the import list. `RESULT_OK` resolves through the activity hierarchy, assuming `BaseBankActivity` ultimately extends Activity, which I'll confirm. Whoever receives the `isDelSuccess` result compares against the same value, so callers are unaffected. I should also scan the rest of the file for other stray literals of the same kind so the cleanup is consistent. I'll only change those that clearly map to a framework constant.

Since behaviour is unchanged, the tests should pin down equivalence. Images with timestamps on the same calendar day fall into one group, and images a day apart start a new group, with January reported as month 1. Showing the empty state hides the cancel button and select-all view and shows the empty view. Leaving it shows the cancel button and hides the empty view. `exitWithResult` delivers RESULT_OK with the `isDelSuccess` extra. A successful compile is the main check here, with these tests guarding against a mistyped constant.